Several parameters in DataCenter have meaningless one-letter names, such as the Boolean `z` and the callback `function` in `fetchConfig` and `setDramaSeen`. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

`fetchConfig` takes a Boolean `z` and a callback `function`. It forwards `z` into `DramaNetModel.postFlag` and `handleDetailResponse`, and `function` into `handleDetailResponse` and `notifyFailure`. `setDramaSeen` takes `z` with a default of `true` and passes it to `loadWithRequest`. Nearby, `checkForUpdates` already uses `force` and `callback`, so I'll match that: `force` and `callback` in `fetchConfig`, and `forceRefresh` in `setDramaSeen`. This is part of a broader cleanup. The fragment callback classes are also getting names like `fragment` and `dramaItem` in place of backtick-quoted captured names.

`fetchConfig` is private, so renaming its parameters affects nobody outside the class. `setDramaSeen` is public, though, and Kotlin callers that pass `z =` by name would break. I still need to search the project for named-argument uses and update them. The default value `true` stays the same. No logic changes, so the existing tests only need to keep compiling and passing. A check that `setDramaSeen` called without the flag still forwards `true` would pin the default.